Group role levels are hard-coded as bare numbers across the IM modules: 100 for the group owner, 60 for an administrator, 20 for an ordinary member. The notification text builder in IMUtil, the group settings screen, GroupHelper, the member list view model and the member list adapter each repeat these literals. A reader cannot tell what 60 means without a comment, and a wrong value in one place would go unnoticed. Each role level should be defined once under a readable name that every module refers to, with no change to how roles are detected or shown.

In IMUtil, every group notification branch that names a person runs the same check. For group info set, invite, kick, quit, dismiss, owner transfer, mute and unmute of a member, mute and unmute of the whole group, and group edit, the code reads getRoleLevel() on opUser, quitUser, newGroupOwner or mutedUser. It compares the result with 100 to build the "lord" label, or with 60 to build the administrator label, and otherwise falls back to the plain nickname. The two literals appear about two dozen times in this one file. Nothing in the file says what they stand for.

The same numbers appear elsewhere. GroupSettingActivity sets isOwner when the level equals 100 and isManager when it is at least 60. GroupHelper has isGroupManager, isGroupOwner and isGroupNormalMember, built on 60, 100 and 20. RequestMemberListVm removes the entry at level 100 and sorts members by 20 and 100. MemberListAdapter shows the badge for levels above 20 and sets its text for 60 and 100. Several of these sites carry comments explaining the numbers, which suggests the numbers alone are not clear enough. The real need is one shared definition.

I will put named constants in the common module, under a RoleLevel group inside AppConstant: GROUP_OWNER, ADMINISTRATOR and MEMBER. Every module already depends on the common module, and AppConstant is the obvious home for app-wide values. I considered routing the IMUtil checks through the GroupHelper predicates instead. GroupHelper lives in the imsession helper package, though, and I have not checked whether the module holding IMUtil can depend on it. A constant in common is the smaller and safer step. The repeated owner/admin/nickname block in IMUtil could also become one helper method. I am not doing that here: a helper would change the structure as well as the naming, and this change should stay a pure rename.

The comparisons have to stay exactly as they are. Equality stays equality, GroupSettingActivity keeps its >= against ADMINISTRATOR, and MemberListAdapter keeps its > against MEMBER. The constants must also be compile-time ints so the == checks on getRoleLevel() behave the same. The adapter has a quirk: a level above 20 that is neither 60 nor 100 keeps the badge text left from an earlier bind. Its comment already notes this. I am leaving that behaviour alone because fixing it is a separate decision. The same goes for the GroupSettingActivity check, which treats any level of 60 or more as a manager.

Every file that uses a constant needs the AppConstant import. That covers IMUtil, GroupSettingActivity, GroupHelper, RequestMemberListVm and MemberListAdapter. The comments that spell out 20, 60 and 100 can stay, since they still match the values. I should also search the project for any remaining 20, 60 or 100 compared against a role level, so that no literal is left out of step with the constants.

A test should pin the constant values to 100, 60 and 20, matching what the SDK sends. It should then check that GroupHelper.isGroupOwner, isGroupManager and isGroupNormalMember give the same answers as before for 20, 60 and 100, and for something in between such as 40. Feeding a notification through IMUtil with an owner, an admin and an ordinary operator should produce the lord label, the administrator label and the bare nickname respectively.